The login flow test starts a fleet settings fetch and does not wait for it to finish, both when it enables the replacement app_id and when it resets it. A fetch still under way can spill into later tests. It should refetch settings the same way the other screen tests now do.

Right now the test changes `android.app_id` on the server and calls `FleetManager.getInstance(app()).fetchFleetSettings(null)`. With a null callback nothing records when the fetch completes. The test then polls `params::isAndroidOptionEnabled` with `idleUntil`. That only shows the option flipped, not that the fetch is finished. In the `finally` block the reset fetch is only followed by a best-effort `idleUntil` whose result is ignored. So a request can still be running when the next test starts.

ConfirmBookingTest already had its own `refetchSettings` that passed a callback setting a `done` flag. That helper is moving into `AppRun` so every test class shares it, along with `open` and `closeScreens`. I'll call `AppRun.refetchSettings()` in both places here instead of copying a local version. I'm keeping the `idleUntil` checks on the option as they are. A test should confirm the option turns on after the first refetch and off after the reset, with no fetch left running afterwards.